The sign-in screen calls Gson and the support action bar through short, unclear names such as a type `f` and methods `a(...)`. These do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against them. I want it to use the normal Gson and action bar calls, with login behaving exactly as before: the same status check, token handling, error toast and toolbar setup. The other screens with the same problem should be brought in line too.

Right now `SignInActivity` imports `com.b.a.f`, holds the result of `GsonHolder.getGson()` as an `f`, and calls `gson.a(res, ...)` three times. The first call reads a `StatusResponse`. When `status.status` equals the string "200", a second call reads a `TokenResponse`. Otherwise a third call reads a `DataResponse`, and its `data` is shown in a toast. The toolbar setup calls `actionBar.a(true)` and `actionBar.a("")`. The comments and the surrounding calls make the intent clear: parse JSON into a class, turn on the up button, clear the title. The names are just unclear, and they are not what Gson or appcompat publish.

I will keep the logic exactly as it is and swap in the named calls. The import becomes `com.google.gson.Gson`, the parses use `fromJson`, and the action bar uses `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. I could wrap the parsing in a small helper, but that would mix a refactor into a rename. A direct mapping is easier to check against the current behaviour. `GsonHolder.getGson()` must actually return a `Gson`, and that still needs a look.

The same short-name pattern appears in `SignUpActivity`, `ChangePsdActivity`, `VideoDetailsActivity`, `PersonalSettingActivity`, `BrokeItemDetailActivity` and `NewsDetailCommentActivity`, so I will fix them all together. A test should check three things. A status of "200" must save the access token and trigger `loadUserInfo`. Any other status must toast the server's `data` text. The toolbar must show the up arrow with an empty title.